Several click and touch listeners declare local variables that copy a static constant from the target class and then never use it. This dead code clutters the handlers and hides what each branch really does. It should go, with no change in behaviour.

In FeedActionClickListener, two branches each copy a constant into a local `i` that nothing reads. The case 4 branch copies EventsFragment.DEFAULT_INDEX. The default branch copies NotificationsAdapter.NotificationsHolder.defaultType. The same pattern shows up across the other listeners: ChannelsTouchListener, AvatarDialogClickListener, SettingsClickListener2 and MultiClickListener. There several branches take their target and then store some DEFAULT_INDEX, DEFAULT_CODE or similar field in a local that is never read. The locals only add noise, and readers may assume the values matter.

The fix is simply to delete each unused local. I keep the casts, the Objects.requireNonNull calls and the real method calls, such as openChannel(block.getAction()), exactly as they are. Reading a static int constant has no side effects, so deleting the read should not change behaviour. If a constant was a non-constant static field, though, the read could trigger class initialisation. I should check whether any of these fields are still referenced elsewhere, and whether they could be removed as well. Existing click-behaviour tests should pass unchanged, and compilation confirms that nothing depended on these locals.